The project's hand-written navigation direction classes no longer compile against the navigation library we build with. Each direction class overrides the action id and the argument Bundle as functions, but the `NavDirections` interface now exposes them as Kotlin properties, so every one of those overrides is rejected. Until this is fixed, none of these fragments can navigate. The direction classes need to satisfy the current interface while keeping today's behaviour exactly: the same action ids, the same Bundle keys, the same values and defaults, and a new Bundle on every read.

Every nested direction class in `DevicesSearchFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. `getActionId()` returns a fixed `R.id` action. `getArguments()` builds a new `Bundle` each time it is called, using `apply`, and writes each constructor parameter under its key. The enum-typed parameters such as `applicationType` and `deviceType` go through a Parcelable-first, then Serializable check on the declared class. The sibling direction classes follow the same pattern, for example `EnergyLoadCheckFwFragmentDirections`, `LoginFragmentDirections`, `LogoutFragmentDirections` and the cross-relay ones.

The failure comes from the interface itself. `NavDirections` now declares `actionId` and `arguments` as properties, probably because the library is now written in Kotlin. Kotlin does not let a function override satisfy an abstract property, so each class fails to compile. This has to be fixed class by class across every hand-written directions file, not only in this one.

For `actionId` I use an `override val`. The value is a constant resource id, so it makes no difference whether it is stored or computed in a `get()`. A few sibling files use a getter for it, and either form is fine. In one class, `ActionDevicesSearchFragmentToMagneticContactOperationsFragment`, the old function left its return type inferred. I keep the inferred type there rather than add one, because it is still `Int`.

The choice that matters is `arguments`. The obvious shortcut, given that `actionId` becomes a plain `val`, is to write `override val arguments = Bundle().apply { ... }`. That would build the Bundle once, when the object is constructed, and hand the same mutable instance to every caller. Today each call to `getArguments()` returns a new Bundle. If the navigation code or a caller changes the one it receives, a shared instance would carry those changes into the next navigation. A stored val would also add a property that the data class's `equals` ignores, which is misleading. So I write `arguments` as a custom getter, `override val arguments: Bundle get() = Bundle().apply { ... }`. It keeps the current bodies unchanged, including the comments about key names, the always-written boolean flags, and the Parcelable-before-Serializable ordering for enums.

Beyond the direction classes, call sites still need a look. Kotlin code that calls `directions.getActionId()` or `getArguments()` by name would probably need to switch to property access. Java callers keep the same getter names, since the property compiles to `getActionId()` and `getArguments()`. Any test doubles or other hand-written `NavDirections` implementations in the files not covered here need the same treatment. The generated Safe Args directions, if the project uses them, should already match the library.

A test should check, for each action, that `actionId` equals the expected `R.id` constant. It should also check that `arguments` contains exactly the expected keys and values. That includes defaults written when the caller omits them, such as `fwVersion` being "0.0.0", `isFromHome` and `isFromActivatorsEnabling` being false, and `applicationType` being `ApplicationType.None`. It should also confirm that the enum arguments are still stored under their keys in a form the destination's `fromBundle` can read back. Finally, it should check that two reads of `arguments` on the same object return different Bundle instances, so that a later edit to `arguments` cannot quietly turn it into a shared Bundle.